Across the category, cart and table-picking code, equality checks and null-parameter checks go through the opaque helpers K5.k_2.b, K5.k_2.f and K5.k_2.c. A reader cannot tell from the name what any of them does. In ListItemContent this hides what decides whether a category tab or a table shows as selected, and which arguments of the item-confirm callback may not be null. These call sites should use the standard, self-describing Kotlin runtime equality and null checks. Behaviour must stay exactly the same, and the code should become easier to review and maintain.

Today ListItemContent calls K5.k_2.b in two places. One decides whether the category tab for selectedId versus categoryId is selected. The other compares the selected table's id, or null when no table is selected, against table.id. In the item-confirm branch, K5.k_2.f is called with a value and a parameter name: "variants", "addons" and "modifiers". From how the helpers are used, b is almost certainly a null-tolerant equals and f a not-null parameter check, matching Intrinsics.areEqual and Intrinsics.checkNotNullParameter. K5.k_2.c, used elsewhere on a single value, matches Intrinsics.checkNotNull. The names say nothing, so the comments have to explain the selection rules and call sites are hard to read.

I'm going to switch these calls to kotlin.jvm.internal.Intrinsics and add an import for it in this file. I could wrap the helpers behind readable local names. But the standard Intrinsics API is already what these helpers correspond to, so a wrapper would add another indirection instead of removing one. Other files such as CategoryCrumbLambda, StateUpdateLambda, CategoryTreeIndex and CategoryNav2 get the same treatment. Some use the fully qualified name and some import it, and I'll accept either style. I still need to check whether anything besides these call sites uses the K5.k_2 helpers before deciding their fate.

The edge cases are about null. areEqual(null, null) is true, so a null selectedId against a null categoryId would still count as selected. The table case compares null against table.id when nothing is selected, so it keeps whatever result it gives now. The toggle in StateUpdateLambda case 15 relies on the same equality to send null back. checkNotNullParameter throws when its argument is null, so the confirm branch must keep its order and still fail before b() and l(...) run. If the old f threw a different exception type or message, that would change. I need to confirm this with the helper's body.

Tests should pin down several behaviours. The category tab is selected exactly when selectedId equals categoryId. Tapping the selected category gives the callback null, and tapping another gives that category's id. With no selected table, no table shows as selected. A null variants, addons or modifiers list in the confirm path throws before the callbacks run. The existing crumb-selection and cart-merge tests should pass unchanged.